The list adapters cast every `holder.getView(...)` result by hand, for example `(TextView)`, `(RecyclerView)` and `(ProgressBar)`. In `OrderHistoryAdapter.convert` and its sibling adapters this repeats the type on both sides of each line and adds noise to every bind method. I want view lookups to assign straight into typed locals without explicit casts, and rendering to stay exactly as it is.

In `convert` the adapter looks up a `RecyclerView` and four `TextView`s through `holder.getView(R.id...)`, casting each result before binding order data to it. These casts are only removable if `BaseViewHolder.getView` returns a type parameter inferred from the assignment target, rather than a plain `View`. That holder change probably comes with this work, so I still need to confirm its signature. Once it holds, I drop the casts here and at the same kind of call sites in the other adapters and in `BaseLoadMoreAdapter`. A half-done sweep would leave the style inconsistent.

The behaviour stays the same. A wrong ID or type still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. Calls whose result is not assigned, like `holder.getView(...).setOnClickListener`, should infer `View` and keep compiling, but that needs a check. The main test is that the project compiles and each list, including the nested order-detail `RecyclerView`, still binds its text and adapters as before.